The test that checks list images arriving through the download service (listImagesArriveThroughTheDownloadService) starts ZalnelixYaodianService and opens a SearchResult screen, then leaves both running when it ends. The service's worker thread can outlive the test and interfere with later tests in the same run. The test should clean up after itself so that nothing it starts keeps running past its end.

Right now the test builds ZalnelixYaodianService through Robolectric.buildService, calls create and startCommand, and throws the controller away. It then follows the hub to a SearchResult, waits for the adapter to fill and for the logo bitmap to switch from the 56-wide placeholder to the 48-wide downloaded image, and ends. Nothing destroys the service, so its worker thread, which probably does the downloading, keeps running after the assertions pass. The SearchResult activity is never finished either. A thread still running into the next test can cause flakiness or cross-test interference that is hard to trace.

I'll keep the ServiceController that startCommand returns in a local variable and call destroy on it at the end of the test, after the final assertion so the download has already arrived. I'll also finish the SearchResult activity. I'm doing this inside the test rather than in a shared teardown in GlobalSearchTestCase because only this test holds the controller. Whether the service's onDestroy really stops its worker thread still needs checking in the service itself. A short comment will say why the cleanup is there.